The IDOCSource constructor casts the result of ConsultDateFormatter.createService to IDocumentHttpService, even though the interface class is already passed in. The redundant cast adds noise and hides whether the helper is properly typed. The service should be assigned directly, without the explicit cast.

Right now the constructor sets up the Retrofit builder with the safe base URL, registers the empty Gson converter factory, creates an RxJava2CallAdapterFactory, and then assigns service from ConsultDateFormatter.createService, casting the result to IDocumentHttpService. Because IDocumentHttpService.class is one of the arguments, the helper is probably generic over the class token and already returns the right type, which makes the cast redundant. The plan is to drop the cast and keep every other argument and the rest of the setup exactly as it is.

The one thing I still need to check is createService's actual signature. If it returns Object or a raw type, removing the cast breaks compilation, and in that case the fix belongs in the helper, not here. Nothing changes at runtime, so no new test is needed. The useful check is that the code compiles cleanly and that existing tests still get a working IDocumentHttpService from this source.